The original-origin order detail screen keeps its own hard-coded list of status labels ("待收货", "已完成", "待付款", "已取消"). The order list adapter has an identical private copy. If one is edited and the other is not, the detail screen and the list can show different labels for the same order. Both screens should draw their status text from a single shared source.

In the detail activity, the response handler reads orderinfo and works out a type index. The index is 3 when ordstatus is "9". Otherwise, when paystatus is "1", it is ordstatus parsed as an int. In every remaining case it is 2. That index then picks a label from a local String array. OriginOrderAdapter has a private static STATUS array with the same four strings in the same order, so the two tables are duplicates that can drift apart. Rather than add a separate constants holder, I'll make the adapter's array public, document it as the label for each OriginOrderBean type, and have the activity index into OriginOrderAdapter.STATUS. That needs an import of the adapter in the activity.

The index calculation itself stays as it is. An ordstatus outside 0–3 while paid would still overrun the array, just as it does now. Separately, NewMyOrderConfirmTextWatcher is being folded into MyOrderConfirmTextWatcher. That class probably needs a look to confirm it offers the same updatePosition behaviour. A test should check that each of the four type values shows the same text on the detail screen and in the list.